When the required ampacity falls below the first entry of the chosen column in the NEC 310.16 lookup, the wire ampacity screen picks the table's last row instead of the smallest conductor. For example, 10 A with THHN copper should give 18 AWG. Small loads need to get the smallest conductor that fits.

The row search walks `NECTable.T310_16` and matches row i only when `finalAmpacity` is at least row i's value and below row i+1's. If nothing matches, `ampacity_table_index` keeps its default of the last row. That default is meant for values at or above the top of the column, which the strict upper bound never catches. But a value under row 0 also fails the lower bound on every iteration, so it falls through to that same default. Ten amps in a column starting at 14 therefore reports the biggest conductor in the table.

The simplest fix is to drop the lower-bound test entirely and stop at the first i whose next row is above the value. Inside that branch, a value at most row i's takes row i, and anything above it rounds up to i+1. This covers below-first-row values without a separate guard. It also keeps exact matches (25 picks the 25 row) and rounding up (22 picks 25). A value equal to row i+1 moves on to the next iteration and lands on i+1. Values at or above the last row still hit the default. A test should check that 10 A with THHN copper at 26–30 °C yields "Conductor: 18".